In the view holder that fills the up-to-four camera thumbnail slots, the branches that load a thumbnail through Glide and then apply its stored rotation use numbered throwaway names for the same things. The else branches for the same slots use descriptive, slot-based names for the same views. Reading the two paths side by side is harder than it should be, and it is easy to mix up which numbered variable belongs to which slot. I want the thumbnail branches named consistently with the live-preview branches, with no change in what is loaded or how it is rotated.

Right now each slot has two paths. One path builds a RequestManager from the slot's context and loads the thumbnail URL from photoThumbnails with the camera placeholder for both placeholder and error. It then looks the ImageView up again and sets its rotation from the URLRotationModel for that camera. In that path the view is called imageView, imageView2 through imageView8, and the model is rotationModel, rotationModel2 through rotationModel8. The other path, which calls getCameraLivePreview, already names the same views ivCameraImageOne through ivCameraImageFour. The numbers count occurrences through the method, not slots. imageView5 is slot one again in the second group and imageView8 is slot four, so a number tells you nothing about which view it is.

There is no behaviour problem. The cost is readability. When I compare a thumbnail branch with its live-preview sibling, the same R.id.iv_camera_image_* lookup goes by two unrelated names. The suffix counter on rotationModel exists only because the earlier author avoided reusing a name. But each declaration sits inside its own if block, so reuse was never a problem.

I will rename each thumbnail-branch view to the slot name its else branch already uses, for example ivCameraImageTwo for iv_camera_image_two, and call every rotation model plain rotationModel. One alternative is to pull the load-and-rotate sequence into a helper taking the view id and camera id. The eight near-identical blocks suggest it, but that restructures control flow, and this task asks only for consistent naming. Another is to reuse the result of the first findViewById instead of looking the view up three times. That is also outside a rename, so I leave it. Every lookup, URL, placeholder and rotation expression stays as it is.

The edge case that matters is scoping. Java rejects a local that shadows another local in an enclosing block. Each new name is declared inside an if block, and the matching else block declares the same name in a separate, sibling scope, so those do not clash. Within each if block the only other locals are requestManager and urlModel. I still need to confirm that no enclosing scope in the method, such as the loop or switch around these branches, already declares ivCameraImageOne, the other slot names or rotationModel. The fact that the else branches can declare those names suggests the enclosing scope does not. The compiler will tell me for certain.

Nothing outside this file should be affected, because these are method locals. The conditional passed to setRotation keeps its current form, yielding null when the model is missing. That expression feeds a float parameter, so it probably deserves a separate look. Changing it is not part of a rename, so I carry it over as is.

A test cannot tell a rename from the old code, so the compiler is the main check. If there is coverage of this binder, it should stay green. It should check, for each slot in both groups, that the view the URL is loaded into is the one that gets the rotation from the matching camera's URLRotationModel. It should also check that the live-preview path is still taken when the thumbnail condition does not hold.